In the screenshot editor's draw tool, what the user draws can fail to end up in the result. When the screenshot bitmap cannot be edited in place, the strokes go onto a separate copy. Saving and the other editor tools keep using the untouched original, so the drawing is silently lost. The draw screen should also work against the rasmview drawing library now used by the editor core rather than the old in-app brush classes. The wanted outcome is that whatever is drawn is what gets saved and what the next tool sees.

DrawFragment gets the activity's bitmap and hands it to `rasmContext.setBitmap`. It then wires history and undo and picks the Marker brush in yellow. It never looks back at where the strokes actually go. PhotoEditor builds its stroke buffer (`StrokeHistory`, now the library's BrushToolBitmaps) around the bitmap and exposes it as `layer`. As I read it, that layer is a copy when the source bitmap is immutable. ScreenshotEditorActivity's `bitmap` still points at the original, so saving and the other panels never see the drawing. Right after `setBitmap` I will assign `rasmContext.layer.bitmap` back to the activity's `bitmap`. I prefer that to having the save path reach into the draw context, because the other tools read the same field too. The `!!` on `layer` assumes `setBitmap` always populates it, which is how PhotoEditor behaves. One thing still needs a check: whether the layer's bitmap is the same object as the input when the input is already mutable, since that case should stay a harmless no-op.

The editor core now imports brush and state types from the rasmview library, so this fragment has to follow. Brush kinds come from `Brush`, config from `BrushConfig`, textures from `BrushStamp`, and `RasmState` from the library's state package. `UndoCallback` moves to the crop2 package. The colour property is named `color` there, not `brushColor`. The texture for preset 2 can no longer be `BrushType.SQUARE`, so I use `BrushStamp.OvalStamp`. That changes how that preset looks, which is worth a visual check. `host` is probably typed as something without `executeTask`, so I cast it to `FragmentHost` before starting "load_color".

A test should open the draw tool on an immutable bitmap, draw a stroke, and assert that the activity's `bitmap` contains it. It should also confirm that the initial colour is still yellow after `changeBrush(Marker)`.